The status events binding no longer compiles against the current UI helpers. The click callback interface it implements and the recycler-view binding adapter it calls have both been replaced. It needs to build again and keep showing timeline events and routing clickTarget taps to onRefresh.

StatusEventsBinding implements app.ui.click7.ClickListener.Callback. Its executeBindings passes the recycler view, the old statusEvents list and viewModelTimelineEvents to ui.binding6.ViewBindingKt.setBindableData. The helpers have moved: the callback contract is now ClickListener.Callback2, and the adapter that takes the old and new lists is setRecyclerViewProperties. BoxHelpBinding is switching to Callback2 the same way, so I keep this binding consistent with it. I am not adding a shim that keeps the old names. Every generated binding is moving, and an alias would only hide leftover callers.

The argument order has to stay as it is. The call runs before statusEvents is overwritten, so the old list goes in as the previous value. The comment there warns that swapping the order would pass the same list twice. I still need to check that the onItemClick signature this class provides matches what Callback2 declares. A test should bind two successive timeline lists and check that the adapter gets distinct old and new lists. It should also check that a tap on clickTarget still reaches the handler's onRefresh.